In the drawer menu, the favourites entry is exposed on the binding as contentLayout. Every sibling entry is named after what it is: articlesItem, readLaterItem, subsItem. The generic name hides that this view is the favourites row. It also led to a fragment comment that treats it as something outside the menu items. The field should carry a name that says it is the favourites item, so code using the binding reads consistently.

Today DrawerMenuBinding maps bindings[24] to a LinearLayout field called contentLayout. That view is not a container of the content, though. It is the favourites row, and HomeSelectionFragment attaches the same click listener to it that it attaches to articlesItem, readLaterItem and subsItem. The binding clears its tag after mapBindings runs, and on a full rebind (dirty flags matching 0x5) sets it VISIBLE. A change of mode alone (0x2) skips that step. In onClick, a comment names contentLayout as a view outside the switch that just re-saves the current mode. That makes a menu entry sound like a layout wrapper. Renaming is cleaner than adding a comment to explain the mismatch. The name comes from the view id, so the id in the drawer layout XML probably needs to become favs_item as well, otherwise the binding would regenerate with the old name.

I'm renaming the field to favsItem in the binding: the declaration, the bindings[24] assignment, the setTag(null) call and the visibility call in executeBindings. In HomeSelectionFragment I'm updating the setOnClickListener call. I'm also rewording the comment so it speaks of views outside the switch in general and no longer names the old field. Nothing changes in behaviour: the index, the flags and the listener stay the same. I still need to search the project for any other reference to contentLayout or the old id, in other binding users or resources. A quick build and a UI check should confirm that clicking the favourites row still reaches onClick and re-saves the current mode unchanged, and that the row still shows after a full rebind.